When the device does not report an Android ID, the app records an empty unique ID, so guest login and anything else keyed on the device identity gets a blank or shared value. Every install should get a stable, non-empty identifier.

Right now the application's startup reads Settings.Secure.ANDROID_ID through the content resolver and stores it in AppConfigInfo.UNIQUE_ID, substituting "" when it comes back null. That fallback is the problem. Every device or environment without an Android ID, including Robolectric runs of the launcher flow, ends up with the same empty string. A guest account that depends on it is then either rejected or shared.

I could generate a UUID myself and persist it in MMKV. But blankj utilcode is already a dependency here (Utils is imported), and DeviceUtils.getUniqueDeviceId probably already combines the device identifiers with a generated, cached fallback. So I'll assign its result directly and drop the Settings import. I still need to check that Utils is initialised before this call in onCreate, and whether the returned value stays stable across restarts. A test should pin down that UNIQUE_ID is non-empty after startup and that the first-launch guest login still yields a token.